In the old-style EPG screen, taps on the grid while a programme detail is open or animating go to the wrong page. Tapping the programme whose detail is already showing does not close it. Tapping a different programme on a phone moves the pager one page short of the tapped programme. A tap on the current programme should close the detail, and a tap on another should show that programme's page. The fragment also needs to keep building now that the grid view exposes its scroll and shift state as properties. The row to restore on resume should come from this screen's own presenter, not from the home screen.

When a detail is open, or an open or close animation is running, the tap handler compares `viewModel.currentItem.get()` to `gItem`. If they match it calls `closeDetail()`. Otherwise, on a phone, it sets `currentItem` to `gItem`. The pager does not index programmes that way. The page-change listener in `initialize` maps pager `position` to `line.items.getOrNull(position - 1)`, and the binding writes the selected pager position straight into `currentItem`. So page N shows item N - 1, which means the pager has one leading page before the first programme. `currentItem` therefore holds the item index plus one. The equality check fails for the programme that is open, and the set lands one page too early.

The fix is to work in pager coordinates at the tap site: compare against `gItem + 1` and set `gItem + 1`. I could instead change what `currentItem` means, storing item indices and converting inside the binding. But the binding's `onPageSelected` and the scroll mapping in the fragment already agree on pager positions. Changing the meaning would touch more places for no gain. The tablet branch does not move the pager, and I keep it as it is.

Edge cases. On a phone, a tap on the first programme of a line must now select page 1, not 0, and a tap on the last must select its real page. The close path runs during animations too, because the condition includes both animation flags. So a tap on the current programme while it is still opening closes it, and that stays intended. I must not touch the `gItem` used to index `line[gItem]` in the branch that opens a new detail. That one is an item index, not a pager position.

The rest is mechanical. The grid view now exposes `adapter`, `xScroll`, `yScroll`, `lineShift`, `lineShiftPivot` and `isVerticalScrollLocked` as Kotlin properties. Every `setXScroll`, `setYScroll`, `setLineShift`, `setLineShiftPivot`, `setVerticalScrollLocked` and `setAdapter` call becomes an assignment, including the one-pixel scroll after close inside its try/catch. The deferred second Y scroll after layout posts to `epgVerticalScroll`, which I now reach through `epgVH` instead of through `epgView`. That `epgVH` probably holds the vertical scroll container. I should check that it is the same view that lays out the grid, so the post still runs after the right layout pass.

On resume, the first visible row now comes from `presenter.firstVisibleChild`, a plain field that defaults to 0. It replaces `presenter.parent?.firstVisibleChild ?: 0`, so the null fallback goes away, and `updateViewPosition(lineHeight * firstVisible)` stays the same. Whatever wrote the value on the home presenter when the screen paused now has to write this presenter's field. I still need to look at where that store happens. If I miss it, resume always jumps to the top.

A test should pin down the pager arithmetic. With a detail open on a phone and `currentItem` at k + 1, a tap on item k closes the detail, and a tap on item j sets `currentItem` to j + 1. On a tablet, the second case leaves `currentItem` alone. A swipe at offset 0.5 should put `xScroll` halfway between the edges of item `position - 1`. After pause and resume, the Y scroll should equal `lineHeight` times the stored first visible row.